The chart base class keeps two alias methods, initChartStyle and resetChart, that only forward to setupChart and setupAxes. Subclasses such as the home chart fragment call the aliases, so the same setup goes by two names, which confuses readers. The aliases should go, with every caller using the real names. While in these views, the redundant casts on findViewById results should also go.

In the base TemperatureChartActivity, initChartStyle just calls setupChart and resetChart just calls setupAxes, and a comment says these are other names subclasses use. HomeChartFragment calls resetChart in several places: when resetting to today, in refreshAll, when the day boundary is crossed (rasRange below zero), and during view setup guarded by userSettings being non-null. During that view setup it also calls initChartStyle. Because each alias is only a one-line forward, I can delete both and point each call at setupChart or setupAxes directly, and the behaviour stays the same. Keeping the aliases as deprecated stubs would leave the two-names problem in place. Other subclasses probably call them too, so I still need to search the project and update every caller, or the build will break.

I am also dropping the explicit casts on findViewById, such as the one on the RecyclerView here and the same pattern in the other dialogs and activities. The generic findViewById infers the type from the assignment target, so only readability changes. No new test is needed beyond checking that the project compiles and the chart still sets up its axes after the day rolls over.